The engine's test classes each keep their own private copies of the same small helpers. These include a number-to-int cast, reaching into the game's "screens" array for a screen or the title scene, checking whether the title menu is up, answering the sound question, and enqueuing a script command through a reflective call. The copies have drifted apart slightly and make every test longer than it needs to be. The tests should share one version of these operations so they read in game terms, stay consistent, and can be fixed in one place.

In BattleTest I see three helpers that other test classes duplicate. The first is a private num that casts to Number and takes intValue. The second is battle(), which indexes ((Object[]) phone.get(phone.game(), "screens"))[3]. The third is onTitle, which checks activeScreen() == 0 and that screens[0].current is unnamed.GameMenu. The run helper passes parsed rows to the engine's "enqueue" by a raw reflective call with Boolean.FALSE. The game-over test reads screens[0].current inline again. SaveLoadTest, PauseTest and MiniGameTest contain near-identical versions of much of this, so the cause is simply that the Phone harness offers no vocabulary for it.

I'll put these operations on Phone itself. That means a static num to import statically, screen(i), titleScene(), onTitleMenu() and awaitTitle(). It also means enqueue(Object[] rows, boolean) for parsed rows and command(String...) for a single command. PauseTest's settle/newGame pair and its scene jump can probably move as well (answerSoundQuestion, newGameWithFire, goToScene, intOf, dialogOpen). I could have made a shared abstract base test class instead. Instance methods on Phone suit these tests better, though. They already hold a Phone, sometimes two (SaveLoadTest restarts into `again`), so the helpers should bind to whichever phone is in hand. That also lets BattleTest pass phone::onTitleMenu straight to await as its condition.

The helpers have to keep their present meaning exactly. onTitleMenu must check both the active screen and the class name. BattleTest relies on titleScene() returning a ResultScreen after defeat, so it must not filter by type. BattleTest's newGame still sleeps and checks GameMenu.started itself, so awaitTitle should only wait and not press anything. MiniGameTest adds its own transitionCount == 0 condition on top of onTitleMenu, and that stays in the test. The typed enqueue takes a boolean and must pass Boolean.FALSE to the engine just as before. The cast of parseRows' result to Object[] needs a check that it really returns rows of that shape.

Every affected test class needs the same import and call-site swap. The suites themselves are the check. The battle game-over test should still see ResultScreen with state 0 and then reach the title menu. The save and load tests should still open on 继续游戏 and load the slot. If behaviour stays the same, these pass unchanged.